On the add-reminder screen, tapping a weekday that is already on should switch it off and show the plain "unselected" circle. That background is currently taken from a separate hand-kept holder of drawable ids rather than from the app's own generated resources. A copied id like that can fall out of step with the ids the build actually assigns, and then the wrong image, or none at all, appears. The plan "change days" screen has the same problem. Both screens should take the unselected background straight from the app's real drawable resources.

RemindDayToggleListener handles the seven weekday toggles on the add-reminder screen. For each day it checks the matching flag on the activity, such as isRepeatTue or isRepeatMon. If the flag is set, it writes 0 into the presenter's field for that day and calls setBackgroundResource with DrawableIds.reminder_custom_unselect on the day's view from ActivityAddRemindBinding. If the flag is not set, it writes 1 and calls setBackground with the selected drawable that was passed in. Only the "turn off" branch depends on a resource id. That is the one piece I need to change.

The root cause is that the id comes from DrawableIds and not from R.drawable. Android assigns resource ids when it builds the app, and R is regenerated on every build. Any class that keeps its own copy of those numbers can silently point at a different drawable, or at nothing, once resources are added or reordered. Nothing at compile time would catch that. R.drawable.reminder_custom_unselect is always generated from the current resources, and the compiler complains if the drawable disappears.

I could refresh the values in DrawableIds, or look the drawable up by name at runtime. The first only fixes things until the next change to resources. The second moves the failure to runtime and adds a string lookup on every tap. Using R directly is the normal Android approach and has neither problem. Swapping the import from DrawableIds to R and writing R.drawable.reminder_custom_unselect at each call site is enough, because the field has the same name under R.drawable.

The selected branch does not change: it still uses the passed-in Drawable through setBackground, after the Intrinsics.checkNotNullParameter check on it. The presenter values 0 and 1 stay as they are too. I am not touching the order of the flag test and the background change. The comments in the plan screen's listener say the current state has to be read before it is flipped, so I want to leave that behaviour exactly as it is.

The same constant is used in DaySelectClickListener for the plan change-days screen, for sundayView through the other weekday views. It needs the same swap. RemindClickListener also imports DrawableIds, so it has to move to R. Its other imports are being tidied at the same time; for example, the time split now uses StringsKt.split. I will search the rest of the project for any remaining DrawableIds usages. Once none are left, that holder can probably go. I also need to confirm that reminder_custom_unselect really exists under the drawable resources, so that R.drawable resolves.

A test should tap each day view twice. With the day's flag set, the presenter field for that day should become 0 and the view's background should be the resource R.drawable.reminder_custom_unselect. With the flag clear, the field should become 1 and the background should be the supplied selected drawable. Running the same check against the plan change-days listener would confirm both screens now take the unselected background from the generated resources.